When a player is dropped from a tournament squad, the wrong player can come back into the available lists. The lookup matches by name fragment, so dropping a short-named player can restore a different player whose name contains it. The dropped player itself should be restored, with its own team and points.

In removePlayer, I take the dropped player's name from squadPlayers.getPlayerName() and walk originalAdapterData. The first THomeSquad whose player name contains that string gets added to this.data and referenceData, and the adapter is refreshed. Because contains is a substring check, a squad player named, say, "Ali" matches any earlier entry whose name includes "Ali". The wrong record then goes back into the lists, carrying the wrong team and points, while the real player stays missing. The Javadoc says the same thing, so I update it to describe an exact short-name match.

I switch the check to equals. The names on both sides appear to be the same short-name form, so exact equality should be enough. I'd rather not do a case-insensitive or trimmed compare unless the data turns out to need it. The first-hit rule is unchanged, so two players who really do share a short name would still collide. The rest of the loop is also untouched; whether it stops after the first match depends on code past the lines I'm editing. A test should drop a player whose name is a substring of another player's name that sits earlier in originalAdapterData. It should check that the restored entry is the dropped player, with the right team and points.